The shared helper in android.support.v4.media is called e_2, and its two methods are e and f. None of these names says what they do, so every login, search and player call site is hard to read. Give the class and its methods descriptive names and keep the behaviour exactly the same.

LoginCallback builds its failure record through e_2.f("7008", "page_action", "page_login"), and only does so when HomeBoxActivity.instance is set. Elsewhere, e_2.e(requestAPI) begins an API call, and e_2.f makes a UserAction from an id, a type and a page. The names hint at neither role. I am renaming the class to ApiOutlines, e to startRequest and f to userAction. Adding wrapper methods next to the old ones would be an option, but it leaves two ways to do the same thing, so I am renaming outright.

In this file the work is the import and the single call. The arguments and the setAp payload stay as they are. A rename has to reach every caller, including the fully qualified use in MediaController and the presenters and listeners in login and search. Any file that still points at e_2 will fail to compile. There is no new behaviour for a test to pin down. A build that compiles should be enough.